The weighted neighbor map in NeighborSet breaks when any neighbor reports zero neighbors of its own, which happens on every first broadcast. Such a neighbor gets an infinite weight and swamps the cumulative map. It should instead count as having one neighbor, since it at least has this node.

rebuildWeightedMap walks the neighbors and adds 1.0 / nbr.neighbors to a running total, storing each total as a key in eqmap. When nbr.neighbors is 0 that term is positive infinity. Every key from that point on is infinite, so the later keys collide and the cumulative distribution is useless for weighted selection. A neighbor count of 0 is normal, because a neighbor's first broadcast goes out before it has heard from anyone. Yet the fact that we received its data means this node is its neighbor, so 1 is a truthful lower bound.

I am clamping the divisor with Math.max(1, nbr.neighbors) rather than skipping such neighbors. Skipping would leave newly heard nodes out of selection. A count of 1 gives the largest weight the true count could show. I'm updating the comment to match. A test should feed counts 0, 1 and 2 and check that the keys are finite and come out as 1.0, 2.0 and 2.5. The code that reads eqmap probably needs a look too, to confirm it assumes finite keys.